The time-sort filter panel on the new home consult screen is hard to read. Its show and dismiss methods pass bare numbers to setVisibility, so a reader has to remember which integer means visible and which means gone. The cancel and confirm buttons are held in locals called textView and textView2, which say nothing about which button is which. I want this view to read clearly, in line with the cleanup going on in the neighbouring city and type sort views. Nothing the user sees should change: the same visibility, backgrounds and click handling.

Right now dismiss() calls setVisibility(8) and show() calls setVisibility(0). Comments next to them explain that 8 is View.GONE and 0 is View.VISIBLE, and those comments exist only because the literals don't speak for themselves. In the setup code, mBinding.tvCancel goes into a local called textView. Its grey background colour, R.color.color_eee, is first stored in a separate local, useColor11, which is used exactly once when setShapeBackground is called. mBinding.tvConfirm goes into textView2. The behaviour is fine. The names are the problem.

The fix is to use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View, because the file currently imports LayoutInflater and the widget classes but not View. I'm leaving the explanatory comments in place. The one in dismiss() also records that dismiss always hides the view and then calls onDismiss, so it is still useful. I'll rename the button locals to cancelText and confirmText, matching the cancelText name the city sort view already uses through its binding. I'll also inline the useColor11 lookup into the setShapeBackground call. That keeps the cancel setup in the same shape as the confirm setup, which already computes its gradient colours inline. I'm not pulling the shared background code into a helper. Cancel uses a solid colour and confirm uses a TL_BR gradient, so the argument lists differ enough that a helper would hide more than it saves.

This has to stay purely a change in naming. The arguments to setShapeBackground, including the DimensionExtKt.dp(22) radius and the nulls and zeros, stay exactly as they are. The click callbacks keep their bodies. Cancel only calls dismiss(). Confirm keeps its guard: with an empty list, or a selected index outside the data, it only dismisses and never calls onSelect. The inlined colour is still read from ResourceExKt.getColor at the same point, so evaluation order doesn't change anything here.

Any tests should pin down the behaviour that has to survive. After dismiss() the view is GONE and onDismiss fires once if a listener is set. After show() the view is VISIBLE and the adapter's selected index is back to finalPos. Tapping confirm with empty data dismisses without calling onSelect.